The footprint edit screen is out of step with the code around it. The shared trip data holder now exposes its lists as `footprints`, `footprintDetails` and `trackTable`. The edit presenter and the edit view contract use new callback and method names. The dp conversion helper, the dialog title setter and the coordinate formatter have changed as well, so this activity no longer builds. It needs to work against the current contracts again. Editing, saving and deleting a local or remote footprint must keep the shared lists and the open trip screens in sync.

Today the activity reads and re-publishes `TripDataInstance` through `localFootprints`, `remoteFootprints` and `footprintsVersion`. The edit presenter now resolves its data from `footprints`, `trackTable`, `footprintDetails`, `trackDetail` and `localTrack` on the same singleton, so the old names probably no longer exist. The same goes for the view callbacks I override and the presenter calls I make: `showEmptyState`, `showFootprintError`, `showSaveProgress`, `hideProgress`, `finishEdit`, and `detach`, `deleteFootprint` and `updateFootprintStory`. Nothing here is a new feature. The work is to line this file back up with the contracts it implements and calls.

The subtle part is that the callbacks do not map one-to-one by meaning. The old `showFootprintError` did the local bookkeeping. It wrote the description into `footprintDetail.title`, re-published the remote list, updated the Realm row and re-published the local list, then released the presenter and finished. The old `showSaveProgress` only finished. In the current contract, `showSaving` is the callback the presenter uses to report that the edit is saved, and `showError` reports a failure. So I move the bookkeeping body into `showSaving`, and `showError` becomes the plain `finish()` that leaves shared data untouched. I rewrite both doc comments to match, because the old "kept locally on failure" comment would now be wrong. `showEmpty3` takes over the close-on-empty behaviour. `hideSaving` and `showContent` stay empty, as their predecessors were.

For releasing the presenter, I call `loadData()`. The name is unclear for what it does, but in `FootprintEditPresenterV3` that override is documented as the presenter's detach and it sets `view = null`. The comment about detaching before `finish()` therefore still holds. Remote delete goes through `selectFootprint(position)`, and remote save goes through `saveFootprint(id, text)`, with the same arguments as before. I considered renaming the presenter methods back instead, but other screens already use the new names, so adapting this file is the smaller and consistent move.

The data-holder renames follow directly. `localFootprints` becomes `footprints` and `remoteFootprints` becomes `footprintDetails`. `footprintsVersion`, which delete and local save re-published as a refresh signal, becomes `trackTable`, which is the other local value the presenter reads. Re-assigning each value to itself still re-publishes the same object so observers refresh. The local-before-remote branch order in binding stays as it is, and so does the `position` lookup.

The smaller API shifts come next. `dpToPx` is now called as `dpToPx(10, this)`, with an integer dp first and the context second. I should check that the rounded corner radius comes out the same as with the old `10.0f` form. `IOSDialogBuilder.setTitle` gets `getString(R.string.dialog_title_notice)` instead of the resource id. Both bind functions switch from `formatLatLonChinese` to `LocationUtils.formatCoordinates`. I still need to look at whether the new formatter renders the location text the same way users saw it before.

A test should pin down three things. When `showSaving` runs for a remote footprint, `footprintDetail.title` equals the edited text, `footprintDetails` is re-published, the presenter's view is cleared and the activity finishes. `showError` finishes without touching `footprintDetails` or `footprints`. Deleting a remote footprint calls `selectFootprint` with the bound position, while deleting a local one re-publishes `footprints` and `trackTable` and finishes.